The tutorial-hints screen and the chat screen cannot be opened by the engine today. Their fragments have no view-model factory in the hand-written dependency graph, so opening them fails. The tutorial task list also has no way to tell the engine when the player taps a task. Both screens should open from engine messages, and on the new HUD a tap on a task should reach the engine.

The hand-written AppComponent2 already wires several screens, for example NotificationHost through a Provider wrapped in ProviderViewModelFactory. TutorialHintsFragment and ChatFragment inject a factory in onAttach, but the graph has no inject overloads for them, so their view models cannot be built. I am following the same pattern for both. The tutorial view model comes from TutorialHintsViewModelFactory, given TutorialHintsScreenProvider.create(markerC) and repositoryProvider, and its result is cast to TutorialViewModel. ChatViewModel takes the string resource provider and a screen sender built from the GuiManager singleton. An app.gui ScreenSender already exists, so I import it under an alias. That keeps the name clear at the use site and avoids a clash with other sender names in this file.

ActionWithJson is now a real class that sends {"t":1} to screen 170, and GuiManager has to register TutorialHintsFragment under that same id. Chat registers under 80. The view-model test can no longer pass a lambda and needs a GuiManager-backed sender. The fragment test should pin down the end-to-end behaviour. A receiveJson on 170 with hud_version set to 1 should show cvTutorial and render the task texts. A tap on a task should reach the engine.